The preference screen base activity talks to its AppCompat delegate through short, unclear method names like c, j, m, p and y, and it builds the internal AppCompatDelegateImpl class directly. This ties the activity to one particular build of the AppCompat library. It breaks as soon as the library is updated, and nobody reading the code can tell which lifecycle or content-view call is being forwarded. The activity should get its delegate and forward every call through AppCompat's public, documented API. Behaviour and call order must stay the same, and the code should keep working across library upgrades.

Today getDelegate lazily builds an AppCompatDelegateImpl with the arguments (this, null, null, this) and caches it in the delegate field. Every override then forwards through single-letter methods. addContentView goes through c, getMenuInflater through j, invalidateOptionsMenu through m, onCreate through l then p, and onDestroy, onPostCreate, onPostResume and onStop through q, r, s and v. The two setContentView overloads go through y and A. These names carry no meaning. They only resolve against one specific binary of the library, and AppCompatDelegateImpl is an internal class that is not meant to be constructed by callers. That is the root of the fragility.

The fix is to obtain the delegate with AppCompatDelegate.create(this, null). This is the public factory that takes an Activity and an optional AppCompatCallback. Every forwarded call then uses its public name: addContentView, getMenuInflater, invalidateOptionsMenu, installViewFactory, onCreate, onDestroy, onPostCreate, onPostResume, onStop and setContentView. I could keep the direct construction and only rename the methods, but that still leans on the internal class and its constructor signature. The factory is the supported entry point and returns the right implementation for the current library.

Ordering must be preserved exactly. In onCreate, installViewFactory and then onCreate on the delegate both run before super.onCreate, as the existing comment says. The other lifecycle overrides keep calling super first and the delegate afterwards. Passing null as the callback matches what the old constructor received in that slot, as far as I can tell, so no new callback wiring is needed. Other overrides in the class that use the delegate, such as any action bar or title handling, probably use the same short names and need a look too. The now-unused AppCompatDelegateImpl import goes away. Other files that depend on this class or use similar names may need the same treatment.

A test should start a concrete subclass and drive it through create, post-create, resume, stop and destroy without errors. It should check that getMenuInflater returns a usable inflater, and that both setContentView overloads and addContentView actually place views in the content area. It should also confirm that getDelegate returns the same instance on repeated calls.